The account list sorts entries in a muddled way. An entry's group order overrides everything, an ungrouped entry ranks by whether it is active, and headers are matched on a title field. The wanted ordering is simpler. The header with title resource 2131886942 comes first with rank 0, then the primary account with rank 1, then any other header with rank 2, then every other account with rank 3. Group membership and the active flag play no part. This keeps the primary account in a predictable place.

In case 7 the converter builds a sort rank. For a LoginEntry it first reads its group. If the group is non-null, the rank is group.order, whatever that value is. Otherwise an active entry gets 1 and an inactive one gets 3. A HeaderItem gets 0 when its title equals 2131886942 and 2 otherwise. Because group.order is free-form, a grouped entry can land anywhere, even before the special header or between headers. That is the source of the unpredictable order.

I'm keying the entry rank on isPrimary alone: 1 if primary, 3 if not. The group branch goes away entirely. I don't want to keep groups as a tiebreaker, because the goal is a fixed four-level ranking. For the header check I read titleRes, which is probably what the header model now exposes as its resource id. The fallthrough to noWhenBranchMatched for other subtypes stays as it is. Edge cases: an entry that used to be active but not primary now ranks 3, and if several entries report isPrimary they all share rank 1, with their relative order left to the sort.

Other cases in this converter need updates so the file keeps compiling against the current models. Case 15 reads an int field, MyPackageReplacedReceiver.a, only to force class loading. I'll reference the class literal there instead, though I should check that the field is really gone and that nothing depends on its initializer running. Case 28 types C0 as the compose LayoutNode, but the field on tk4 is probably now LayoutNode2. A test should sort a mixed list and pin the result: special header, primary entry, other header, non-primary entries.